The account screen (Activity5) tests cover too little. When no one is logged in, they only check that pressing log-out shows the "您还没有登录！" toast. Nothing checks that the personal-info entry sends a logged-out user to the login screen with the right request code. Nothing covers the exit entry either. That entry asks for confirmation, stops the background hit service and ends the process. We want tests for both behaviours so regressions show up. Exit matters most, because a broken exit leaves the service running.

Today the logged-out test opens Activity5 inline and clicks the log-out button just to see the toast. I want to keep a reference to that activity so I can also click activity5_layout_persionInfo_linearLayout. Then I read the next started activity from its shadow. I expect LoginActivity, with the "ACTIVITYTOLOGINTOACTIVITY_REQUESTINTENT_DATE" extra set to 8. That value is probably the code the login gate uses to route back to the personal-info screen. I still need to confirm that against the activity source before fixing 8 in the test.

The exit path is harder because confirming it probably ends in System.exit(0). Under Robolectric that would kill the JVM running the tests. Mocking around the exit call would mean changing the production code, and I'd rather not do that. So I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. I restore the previous manager in a finally block so later tests are unaffected. The test also fails explicitly if confirm() returns normally, because that means the app never tried to exit. SecurityManager is deprecated for removal, so the test method needs @SuppressWarnings("removal"), and fail has to be imported.

After catching the exit, I assert two things, and one check comes before it. Before confirming, the dialog text is asserted to be "退出后无法收到新解答的提醒，确定退出程序吗？". The application shadow's next stopped service has the action com.brirevio.weixuetang.activity.HitService. The app info name in ApplicationSharedPreferences is null afterwards. Since the exception stops the click handler, the service stop and the prefs clearing must happen before the exit call for these checks to pass. That ordering is worth checking in Activity5 itself.